The timeline social test checks only that a colleague's like reaches the post. It never checks the user's own reaction coming back over the socket. I want the test to prove that when the user's own like is pushed back, the row shows it as the user's reaction. It should also run with the personalized dashboard enabled, the way real users see the timeline.

Today the test grants timeline permissions on the fake server and in preferences and sets homeScreenMode to "TIMELINE". It has a colleague react with "LIKE" and then awaits a likes row with count 1 and likedBySender false. That covers someone else's reaction only. The path where the server echoes the user's own reaction, which should fill in senderReaction, is untested. The setup also leaves the "personalized_dashboard" feature off on both the server and the client. The personal-timeline screen probably depends on that flag, so I turn it on in backend.server.features and in preferences, next to the existing permission setup.

After the colleague's like, I have backend.server.timeline.react push a "LIKE" from the user too. Then I await a row whose count is 2, so the await can't settle on the stale count-1 row, and assert that senderReaction is "LIKE". On the view model side, isRefreshing moves up to sit beside isLoading before init, because the refresh collector runs in init and posts to both.